The product annual/monthly selection fragment in app.registration calls its null and initialization checks through Intrinsics methods with unclear names: read, IconCompatParcelizer and write. They do not match the Kotlin runtime's Intrinsics API. The file does not even import kotlin.jvm.internal.Intrinsics, so it probably fails to build against the real runtime. I want every check to call the standard Kotlin runtime entry points with their usual meanings: parameter null checks, expression null checks, and uninitialized lateinit property errors. The fragment should build and fail with clear, standard messages. The sibling registration fragments need the same cleanup.

ProductAnnualMonthlyFragment has three kinds of guard, and all of them go through Intrinsics under names that say nothing. Intrinsics.read is used on the inflater parameter in onCreateView. Intrinsics.IconCompatParcelizer is used on values returned from inflate and findViewById, and also on ratePattern. Intrinsics.write is used inside "if (field == null)" blocks for argsDetails, annualButtonLL, monthlyButtonLL and productAnnualMonthlyContinueBtn. From how each is used, I read them as the parameter check, the expression-value check and the lateinit-access failure. The imports at the top of the file stop at the package line and the android imports, so Intrinsics is not imported from kotlin.jvm.internal. That is the core problem: these calls probably cannot resolve against the actual Kotlin stdlib.

The fix is to keep the structure exactly as it is and call the runtime's real methods. read becomes checkNotNullParameter, IconCompatParcelizer becomes checkNotNullExpressionValue, and write becomes throwUninitializedPropertyAccessException. I add the matching imports: kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The last two are probably needed by the lazy getArgs and getViewModel plumbing elsewhere in the class, and I should confirm that when I look. I could rewrite the guards as plain Java checks, for example Objects.requireNonNull or hand-thrown exceptions. I won't, because the other registration fragments (BranchDetailFragment, BonusFragment, LisaCalculatorResultFragment) are getting the same Intrinsics renaming. Keeping one convention across the package matters more than dropping the Kotlin dependency from one class.

The semantics must not shift. Every string argument stays exactly as it is: "inflater", "view", "parentView.findViewById(R.id.annualButtonLL)", the ellipsis-shortened "parentView.findViewById(\u2026AnnualMonthlyContinueBtn)", "ratePattern" and the property names. Those strings are what end up in exception messages. The control flow also stays identical. The null-field blocks only throw and never return, so the following dereference of layout, button or details is still unreachable when the field is null.

One call needs a closer look. In bindRates, the result of details.getInterestRates() goes through a one-argument read, and that maps to checkNotNullParameter(originalList). As far as I know, the runtime's parameter check takes a name as a second argument, and originalList is not a parameter at all. I need to check which overload actually exists rather than assume the single-argument form resolves.

There are some edge cases to keep in mind. Several guards in bindViews test a field immediately after assigning it from a value that checkNotNullExpressionValue has already verified. Those branches are effectively dead, but they are harmless, and I leave them alone to avoid widening the change. The onClick and updateSelection paths re-read argsDetails and the layouts many times, so each of those reads keeps its own guard. The ratePattern check keeps its literal name.

For tests, I'd pin down the failure behavior. Calling getScreenName before onCreateView has set argsDetails should throw UninitializedPropertyAccessException, and the message should probably mention argsDetails. Passing a null inflater to onCreateView should fail with the parameter name "inflater". On the happy path, inflating the layout with valid args should bind both buttons and set their titles from the product_interest strings. Selecting a rate and pressing continue should store the rate type on argsDetails and navigate. That protects the renaming from quietly changing behavior.